The Supersonic virtual currency backend's init failure logging repeats the tag "VirtualCurrencyBackend-Supersonic" as a literal string in every error call. That makes it easy for one call to drift to a slightly different tag, which would silently break logcat filters people use to diagnose a failed setup. All of these diagnostics should come from a single tag defined once in the class, so they stay consistent and can be found with one filter.

When mHasValidData is false, the init path writes two header lines and then one line for each missing requirement: a null mApplicationIdentifier, a null mApplicationName, an empty getUserIdentifier(), a null mAdsAgent, and an unsupported SDK level. Each Log.e call spells out "VirtualCurrencyBackend-Supersonic" again. The output is correct today, but the duplication is fragile. This sits alongside other small tidy-ups in the codebase, such as dropping redundant ImageView casts in AdBorder and using Context instead of casting to Activity in CCDevicePlatform, so I want the same kind of low-risk cleanup here.

I will route every call in this block through a single LOG_TAG constant rather than a local variable or a helper method. A class-level constant is the usual Android convention and can be reused by other log calls in the class. I need to check whether LOG_TAG already exists in the class. If it does not, I will define it as a private static final String. Either way, its value should stay "VirtualCurrencyBackend-Supersonic" so existing filters keep matching, and I will confirm that value rather than assume it. The messages themselves, the order of the checks, and the conditions stay exactly as they are. Only the tag argument changes. If this were tested, a test would force a failed init and check that every emitted line carries the expected tag and the unchanged message text.